The class that temporarily disables a dialog's buttons when it is shown is harder to read than it should be. It pulls in a display-metrics value from a shared utilities class and never uses it, which ties this small class to the rest of the app for no reason. Its button variables are named by index rather than by role, and the constructor's context parameter has a cryptic name. Please tidy it up so its intent is obvious. Behaviour must stay exactly the same: all present buttons are disabled on show and re-enabled after the same delay.

Right now `onShow` reads `Utils.displayMetrics` into a local and then does nothing with it. That local is the only reason the class imports `DisplayMetrics` and `awais.hostsmanager.tools.Utils`, so this small dialog helper depends on an app-wide utilities class for nothing. The method also copies `this.dialog` into a local `alertDialog` and names the three buttons `btn0`, `btn1` and `btn2`. Those names hide that `android.R.id.button1`, `button2` and `button3` are the positive, negative and neutral buttons. The constructor parameter `c` is just as opaque.

My plan is to drop the unused local and both imports, read the buttons straight from `this.dialog`, and call them `positiveButton`, `negativeButton` and `neutralButton`. I'll rename `c` to `context` and assign it through `this.context`. I'm not pulling out a helper that loops over an array of views. With only three buttons, the explicit null-checked calls are easy to scan, and they keep the existing comment about absent buttons accurate. The behaviour has to stay exactly as it is. A null button is skipped both when disabling and when re-enabling. The handler still runs on `context.getMainLooper()`, the delay stays at 6000, and the method still ignores its `DialogInterface` argument in favour of the stored `ButtonDialog`.

The public field names and the constructor signature don't change, so callers shouldn't need edits. I still need to check whether anything else in the project reads `Utils.displayMetrics`, since this class may have been one of its last users. A test should show a dialog with only a positive button and check that no exception occurs. It should check that the present buttons are disabled right after show and enabled again once the handler advances past the delay.